The email login and password-reset flows, like many other API callers, each reach the shared HTTP client in a different way. Some use a retrofit field, some a client's createService, some getInstance().createService or service(...). The request "still running" check is also spelled differently from the way the request type now names it. Every caller should create its API service through one shared access point on the HTTP client holder. The "is this request over?" check should read the same everywhere, without changing when a new reset or verify request may start.

Right now the password-reset action guards its two branches, forgot-password and the other path, with `submitRequest == null || submitRequest.isDone()`. It only starts a new call when no earlier one is still pending. When `EmailLoginApiHolder.emailLoginApi` is null, it builds the service through `HttpClient.Holder.INSTANCE.retrofit.create(...)` and caches it. The sign-in and verify-code actions do the same. Other callers use `client.createService`, `getInstance().createService` or `getInstance().service`. With that many entry points, the client's internals can't change without touching every call site blind. The plan is to move everyone onto `HttpClient.Holder.INSTANCE.service.create(...)` and the request check onto `isFinished()`. I'm not adding yet another wrapper, because the aim is to shrink the surface to one access point.

In this file the change is mechanical: both lazy-creation sites and the single guard. The null check, the caching into `EmailLoginApiHolder`, and the `checkNotNullExpressionValue` call stay as they are. The one thing I still need to confirm is that `isFinished()` means exactly what `isDone()` did. That matters most for failed or cancelled requests. If either counted differently, the user could be locked out of retrying, or could fire duplicate requests. Tests should pin three things. A pending request blocks a second submit. A completed or failed one allows it. The service is created once and reused across both branches.